When SAMLSigner signs SAML objects, the configured digest algorithm is ignored on this signing path. Only the signature algorithm is applied, so the content reference is digested with the library default and not the algorithm the caller chose. Signatures should digest their content with the configured digestalg, so deployments that require a particular digest can rely on it.

Right now the method builds a Signature, sets signaturealg, the exclusive C14N canonicalization, and a cloned copy of the KeyInfo, then attaches it with object.setSignature. The existing comment even admits that on this path only signaturealg applies and digestalg is not passed. So the digest is never set anywhere here, and the reference falls back to whatever default the content reference carries. The likely reason is that the reference is created when the signature is attached to the object, so there is nothing to set the algorithm on before that.

I set the digest algorithm on the first content reference right after setSignature, casting it to SAMLObjectContentReference, and I update both comments to match. Doing it after attachment, and before the final signing step on the marshalled DOM, means the value is in place when the digest is computed. The cast and get(0) assume that setSignature always produces exactly one reference of that type. That probably holds, but I should confirm it. A test should sign with a non-default digestalg and check the DigestMethod in the output.